MyPageViewModel still has to be built by hand with a Context and three repositories, while the app's other view models are moving to Hilt. It should be injectable by Hilt like the rest, so screens get it without manual factories and share one dependency setup.

Today MyPageViewModel takes a plain Context plus RoomRepository, InternalRepository and ChatRepository (held as phpRepository) through an ordinary constructor. Something probably supplies these through a custom factory or another DI path. The other view models are getting the same treatment: a HiltViewModel annotation, an Inject constructor, and ApplicationContext on any Context parameter. I'll do the same here. The Context has to be qualified as the application context, because Hilt won't supply an unqualified Context, and holding an Activity context in a view model would leak it. The ApiResult import also moves from state to result.ApiResult, which matches most of the sibling view models, so the old package path probably no longer holds it.

Beyond this file, I still need to check that each repository has a Hilt binding. Any existing manual factory or other registration for MyPageViewModel, and its call sites, have to move to Hilt's viewModels or hiltViewModel. The hosting Activity or Fragment probably needs AndroidEntryPoint. A good check is a Hilt test or a build that confirms the graph resolves MyPageViewModel with all four dependencies.